On a first start with no cached data and the server unreachable, the home screen gets stuck. The news list is never requested, pull-up and pull-down do nothing useful afterwards, and the screen can crash once the news finally arrives. A null news-list response also leaves the loading state hanging, and a failed update download leaves its progress dialog on screen. I want the first start with the server down to recover once the server is back: load more should bring in the first page of news, refresh should build the top images, and every failure should end the loading state.

Today the news list is only requested from the 102 and 105 handlers, after the top images are built. When the top-news request fails and hascache is 0, nothing ever sends 102, so getNewsList(1) is never called. In that failure branch I will call getNewsList(1) myself when hascache is 0, before sending 101. Then the 103 handler can run with topnewsList still null. Its loop over topnewsList.size() would throw, so the loop needs a null guard. In the news-list thread, a null result from HttpServer.getnewslist sends no message at all, so the list's loading indicator probably never stops. Sending 101 there closes that gap.

Recovery is the other half. onLoadMore always calls getNewsList2(pagenum). With no adapter, or an empty one, that asks for a later page into a list that was never filled. The first page should load instead, so onLoadMore calls getNewsList(1) when adapter is null or has a count of 0. On refresh, 105 calls refreshTopImgs, which probably assumes the pager and image views already exist. When viewPager is null, I call initTopimgs instead, and both paths still end with getNewsList(1). In the update download, the catch block sends DOWN_ERROR but leaves pd showing, so it also dismisses pd. The related list activities, RActionActivity and Message1Activity, get the same null-result 101, and their load more asks for page 1 when their list or adapter is null, without the empty-count check.

A test should clear the "messages" preferences and stop the server. It should start StartActivity and wait for globlenewslist to become non-null, which shows the list was still requested. Then it restarts the server and checks the adapter is still null. After onLoadMore, the adapter should hold 10 items with the first stored title. After onRefresh, imageViews should match the stored top news in size, and the first image should have a click listener.